The phone login view holder only works inside JFLoginActivity. When it is placed in any other login screen built on LoginBaseActivity, it crashes with a ClassCastException. This happens when a captcha countdown is restored or started, when a captcha request fails, when the SMS receiver is registered or unregistered, and when the "didn't get the captcha" dialog opens. We want the phone login flow to run unchanged in any login activity that shares the common base. Then other login entry points can reuse it without copying the holder.

Every place in PhoneLoginViewHolder that needs an activity casts `context` straight to JFLoginActivity. There are six of them. Two sites build a CaptchaCountdownTimer: the cooldown restore that runs when `isWithinCooldown` reports time left for "key_find_pwd_countdown_tel", and the fresh request that starts a 60000 ms countdown. The error path of the captcha request declares a LoginBaseActivity variable but fills it with that cast. The SMS receiver register and unregister paths only need a plain Activity. `DialogManager.requestShow` for the not-get-captcha dialog uses it too. In each case the code uses nothing specific to JFLoginActivity. The cast just forces one concrete host, so any other host activity fails at runtime, and the compiler does not catch it.

The fix is to cast to the narrowest type each call really needs. The countdown timer and the error handler get LoginBaseActivity. The receiver and the dialog get Activity. I would rather not switch to an `instanceof` check that skips the work for other hosts, because that silently drops the countdown and error handling. Adding a second hard-coded branch for another activity class would repeat the same problem. The error path already assigns into a LoginBaseActivity, which suggests that type is an ancestor of JFLoginActivity, so widening the cast keeps current behaviour for the existing host.

I still need to check that the CaptchaCountdownTimer constructor takes a LoginBaseActivity or something wider, not JFLoginActivity itself. I also need to check that `DialogManager.requestShow` accepts a plain Activity. If either one is narrower, its signature has to widen too. Other parts of the holder, and its base class, may still reference JFLoginActivity's static fields or other members, and I should look at those separately. An edge case this fix does not cover: if `context` is a ContextWrapper and not the activity itself, the cast will still fail. The holder assumes it is handed an activity.

A test should host the holder in a LoginBaseActivity subclass other than JFLoginActivity. It should then exercise each path: restoring a live cooldown, requesting a captcha so a full countdown starts, a failed request including the 40171 graph-verification case, registering and unregistering the SMS receiver, and opening the not-get-captcha dialog. It passes if none of these throws and the countdown and dialog behave as they do under JFLoginActivity.